Calling toString() or equals() on the SHA-1 digest object resets the digest it has accumulated, so a later call gives a different, wrong value. Logging or comparing the digest must not change its state, and repeated calls should give the same result.

Today toString() and equals(Object) both call md.digest() on the underlying MessageDigest. That call finishes the hash and resets the object. So a second toString(), or an equals() after toString(), reports the digest of empty input. Any data fed in afterwards is also hashed from scratch, not appended. A debug print or log line that calls toString() therefore silently corrupts the digest.

My fix is to take the digest from a clone of md, using a small private helper that both methods share, so the original keeps its accumulated state. MessageDigest.clone() can throw CloneNotSupportedException for providers that don't support cloning. In that case I fall back to the old md.digest() behaviour rather than failing, which is no worse than today. A test should update the digest with some bytes, call toString() twice, and check that both strings match. It should also check that equals() agrees with the Base64 value printed by toString().